Three calculator screens (fence, Rennolor, flat work) each define their own private copy of the same checkbox-with-label row. The copies differ only in name. I want a single shared row that all three screens use, so its look and test-tag behavior stay consistent and changes happen in one place.

Right now FenceCalculatorScreen has a private CheckRow that places a Checkbox, test-tagged with the given tag, next to a Text in a vertically centered Row. The Rennolor screen has an identical private CheckRow whose only difference is a parameter named title. The flat-work screen has the same body again, this time called OptionRow. None of them can be reused because each is private to its file. I'll move one public CheckRow(text, checked, tag, onChange) into the app.ui package and delete the three local copies. Each screen then imports app.ui.CheckRow and no longer needs to import material3 Checkbox.

The flat-work screen also has its three OptionRow calls renamed to CheckRow. The arguments are already in the same order, so they carry over unchanged. Row and Alignment imports may still be used elsewhere in these files, so I'll leave them alone. Because the rendered structure and the test tags are unchanged, the existing UI tests that look up tags like "flat_option_tax" should pass without edits, and that is what I'd rely on to confirm nothing moved.